Refreshing the personal profile panel, or loading a user who has no first name, can leave the panel in a wrong editing state: an empty first name may look changed from its initial value. After a reload, the panel should start clean and reflect the freshly loaded user.

When the user has no first name, setUserPersonalData clears firstNameTextViewValueEditText before it resets initialFirstName. Setting the text probably fires a text-change listener on that field. If so, the listener compares the new empty text against initialFirstName while it still holds the previous user's value, and the field looks edited even though it was not. The fix is to assign initialFirstName = "" first and set the text afterwards, the reverse of the non-empty branch, where the order matters less. That branch still sets the text before assigning initialFirstName, so its order still needs a look.

refreshData currently assigns this.user itself and then passes it to setUserPersonalData. I want the reloaded user handed straight to setUserPersonalData. That lets the method work from what this.user held before, probably to compare old and new. It still needs checking that setUserPersonalData, or something it calls, sets this.user, so the field does not go stale. A test should load a user with an empty first name after one with a name and assert the panel is not flagged as changed.